The widget preview adapters each reach into their data source their own way, reading a public `count` field and calling differently named view getters. New adapters (city search, gallery, check-ins) need one shared way to ask a paged source for an item and its count, so every list behaves alike.

Right now `WidgetPreviewAdapter` binds by calling `callback.getItemView(position)`. It sizes itself by reading the raw `callback.count` field. Its siblings do the same with `getCachedView` and `cache.count` or `source.count`. Reading a field directly means the source can't lazily compute or guard its size. The mismatched getter names also keep these sources from sharing a common contract with the newer loaders, which already expose `getItem(position)` and `getItemCount()`.

I'm moving this adapter onto that same pair of calls: `getItem(position)` for the view and `getItemCount()` for the size. The callback's class has to provide both, and I should check that any other callers of the old names are updated. The null check on the returned view stays as it is, so a position the source hasn't produced yet still just shows the placeholder bitmap. A test should bind a position that has no item yet and confirm it shows the placeholder. It should also check that `getItemCount` follows the source's count.